The view holder for a row in the shop's delivery order list is called ConfigProvider. Nothing about that name says it holds the row's views, so the adapter and the click listener that use it are confusing to read. It should get a name that says what it is.

ConfigProvider is a RecyclerView.ViewHolder. Its constructor looks up the row views once (statusText, timeText, nameText, breakdownText, photoView and the rest) for the item_shop_order layout. Its doc comment already calls it one row of the shop's delivery order list. The name suggests a source of settings, so anyone reading OrderAdapter.onBindViewHolder or OrderActionClickListener has to open the class to learn it is only a holder. I'm renaming it to ShopOrderViewHolder, which matches the layout and the activity it serves. I'll keep it a separate top-level class rather than nest it in OrderAdapter, because OrderActionClickListener keeps a reference to it as a field.

The rename touches the class declaration, its constructor, and every use. In OrderAdapter those are the construction in onCreateViewHolder and the cast in onBindViewHolder. In OrderActionClickListener they are the holder field and the constructor parameter. I still need to search the project for any other users. Behaviour doesn't change, so compiling is the main check. A quick look that the order list still binds and that its action buttons still respond is enough.